When the cart is checked against the permits the server currently offers, cart permits and server permits are grouped by permit type. That grouping should key on the numeric permit type rather than a text value, so the cart check agrees with how permit types are now identified elsewhere.

In the cart presenter, the check calls Util.groupPermitType on the server's available permit list and on the local cart permits. It holds both results as Map<String, List<Permit>>, flattens them with Util.filterTheMapToArrayList, and requires every cart group to exist on the server with at least as many permits. The cart sync service runs the same check. groupPermitType is moving to an Integer key, so both declarations have to become Map<Integer, List<Permit>>. Otherwise neither caller compiles.

I am only changing the declared types and not casting or converting keys back to strings. That keeps the comparison on one key type on both sides. I still need to confirm that filterTheMapToArrayList, and anything that reads a key off a Sample, accepts Integer keys. I also need to check how a permit with no type value gets grouped. A test should cover two cases: three cart permits of one type against two offered reports a mismatch, and equal counts of the same type pass.